The chat screen's open-chat tracking is scattered. Marking a chat as viewed on the server runs as a standalone effect, with a separate dispose that sends the DELETE. The handler that is meant to own this tracking points at a global session key and at helper types the chat module doesn't use. We want one disposable tracking path per open chat: the chat stays out of the unread ones, the server sees it as viewed, and leaving the chat undoes both reliably.

Right now DisposableEffectHandler's default branch sets SessionState.currentKey, launches RemoveAction on store.scope, and wraps the returned CoroutineJob in a ComposableSlot of kind 8. Both branches check their receiver through intrinsics.Checks. Meanwhile ChatScreen ignores the handler and does its own LaunchedEffect for the PUT plus a DisposableEffect that launches the DELETE on appScope. That means the current key lives in a global that nothing here clears. I'll move the key onto store.selectionTracker.currentKey so it sits on the same tracker that kind 0 already uses. The job becomes a kotlinx.coroutines.Job, so the slot can cancel the PUT if it is still running. The receiver checks switch to ParamChecks.

ChatScreen then registers two DisposableEffects keyed on thread. One uses the (store, key) constructor for kind 0 and the other uses (key, store) for kind 1, and each casts the invoke result to DisposableEffectResult. That cast only works if ComposableSlot implements DisposableEffectResult, and I still need to check that. On disposal, kind 8 should cancel the job, null the current key, and send the DELETE. Kind 6 should decrement the key's open count and drop the key when the count hits zero.

A test should pin down four things: the key is set before the launch, the key is cleared on dispose, the PUT is cancelled if it is still running, and the open count is balanced when the same chat is opened twice.